The playback window has two problems. Names pulled from the entries list come out wrong because the delimiter used to extract them doesn't match the entry format. Also, opening the member area ("会员区") doesn't create its window when none exists yet; it only rebuilds one that already exists. Both should work as expected.

Each name is extracted from the entry at index i − 1 with 取中间文本, using "名字#" as the start marker and "#" as the end marker. The entries probably don't contain the literal "名字#", so the extraction probably comes back empty or wrong. I'll change the start marker to a plain "#", so the name is the text between the first two hashes. The neighbouring id extraction reads from the same entry and should still be checked for a similar marker assumption. A test should feed a sample entry string and confirm the extracted name.

In the handler that sets xyj and mn and closes 麦子_媒体播放器1, the check on 读取窗口("会员区") is inverted. A new u4f1au5458u533a is built and saved only when a window is already registered, so on first use nothing is created, and whenever a window is already registered it is replaced. I'll flip the check to == null so the window is created once and then reused. A test should confirm that the first call registers a window and a second call keeps the same instance.